When a caller builds a reading book from a bookmark or from book info without saying which format it is, the book format type is left empty. The reader then cannot tell how to open it. An empty format should fall back to something sensible based on where the book comes from. Books from the external store (those with an outBookId) are online text, format "2", and everything else is epub, format "1". A format the caller passes explicitly should still win.

Right now both factory paths in ReaderBook, the one from BookMark and fromBookInfo, copy the caller's bookFormatType straight into setBookFormatType. A null or empty value therefore ends up on the book unchanged. The source is already known in both paths through outBookId, from bookMark.getOutBookId() or bookInfo.outBookId. An external-store book carries that id and a local store book does not. That makes outBookId the natural signal for the default. I'll put the rule in one small private static helper that both factories call, rather than repeating the condition twice. TextUtils.isEmpty covers both null and "" for the format and for the id.

A non-empty format must pass through untouched, so the fallback only applies when the caller says nothing. Callers that do pass a format should probably still be checked to confirm they send "1" or "2" consistently. A test should open a ReaderBook built from BookInfo with an empty format. It should check that an outBookId yields "2", that none yields "1", and that an explicit value is kept.